BaseAdapter, the shared RecyclerView adapter that builds a holder for each row from a view binding class, still depends on names nobody can read. Its binding bound is a30, its null checks go through a39.e and a39.d, and its holder extends BaseBindingViewHolder. Anyone extending or debugging it has to guess what these mean. The adapter should state its contracts with the standard Kotlin intrinsics and point to the project's readable binding and holder types. Subclasses and their behaviour should not change: they still implement only bind and get the same parameter checks.

Right now BaseAdapter requires VB to extend a30. Its constructor calls a39.e on viewBindingClass with "vb". onBindViewHolder calls a39.e on the holder and a39.d on holder.binding. onCreateViewHolder checks the parent, then builds a BindingViewHolder from the parent and viewBindingClass, and that holder checks BaseAdapter.this, the parent and bc. From the message arguments, a39.e looks like a parameter null check and a39.d like an expression-value check, but that is unclear from the names alone. ReciteStatTracker is already moving from Intrinsics.e to Intrinsics.checkNotNullParameter, and I want this class to read the same way.

So I swap each a39.e for Intrinsics.checkNotNullParameter and the a39.d call for Intrinsics.checkNotNullExpressionValue. I keep every message string as it is ("vb", "holder", "holder.binding", "parent", "this$0", "bc") so any thrown messages stay the same. The generic bound becomes ViewBinding2. The inner holder now extends unnamed.BindingViewHolder<VB>, written out in full because the inner class is also called BindingViewHolder and the short name would point back to itself. I add the kotlin.jvm.internal.Intrinsics import. I could have written plain Java null checks instead, but using Intrinsics matches how the neighbouring classes are being converted, and it keeps the same failure shape.

Other things have to move with this. unnamed.BindingViewHolder needs the (ViewGroup, Class) constructor and the binding field, and ViewBinding2 has to be what those classes take. Every subclass of BaseAdapter that names a30 in its type arguments probably needs updating too; I'll grep for them. A test should pin down a few things: passing null for viewBindingClass, holder or parent still throws with the same parameter name, bind gets the item at the bound position, and a created holder carries a binding of the requested class.